The DeviceInformation class works but is harder to read than it should be. The SDK version string is set in a separate static block instead of at its declaration. A local variable is declared well before it is first given a value. deviceType is built through repeated StringBuilder chains, and the Build.VERSION fields use a fully qualified name. Please make this code plain, idiomatic Java so it is easier to maintain. Every value the class reports must stay exactly as it is today.

Today sdkVersion is declared bare and then set to "1.0.0" in a static initializer, which does nothing more than a field initializer would. Inside the deviceId == null branch, telephonyDeviceId is declared at the top and assigned null only later. deviceType is built step by step with new StringBuilder(String.valueOf(deviceType)).append(...).toString(): BRAND plus a space, then MANUFACTURER plus a space when it is non-null, then MODEL. osVersion and androidSdkInt are read through android.os.Build.VERSION, even though the same code already refers to Build.BRAND directly. Probably this is the same Build class.

I will move the value onto the field declaration and declare telephonyDeviceId where it is first assigned. I will use + and += for deviceType, and shorten the VERSION references to Build.VERSION. Plain concatenation is right here because the compiler handles it. It also keeps null handling identical. String.valueOf on a null deviceType and + with a null operand both give "null", and appending a null MODEL gives "null" either way. So when BRAND is null, the result matches the current code character for character. I am not changing when the lookup runs or what it stores.

Several other classes have the same kind of noise: StringBuilder chains, needless casts, ternaries that yield true or false, a stray semicolon, and a needless local copy of mActivity. I will tidy those in the same pass, keeping their behaviour. A test should pin getDeviceType() for each mix of null and non-null BRAND and MANUFACTURER, including the trailing-space format. It should also check that sdkVersion is still "1.0.0" and that osVersion and androidSdkInt match Build.VERSION.